In the merge step of the merge sort, the variables that mark the leftover run are named misleadingly. One is called a "size" but really holds an end index. The other is an unclear abbreviation. I want clear names so the copy-the-rest loop reads correctly, with no change in behaviour.

After the main merge loop in MergeSort, one run is exhausted. The code then picks the other run and copies its remainder into buffer starting at pn. The start of that remainder is stored in rp. The exclusive bound is stored in restSize, which is set to secondSize + secondStart or firstSize + firstStart. So restSize is an end index, not a size. Anyone reading the loop could easily think it iterates "size" times from rp, which would be wrong whenever the run does not start at zero. I'll rename these to restStart and restEnd, which match their roles. Both stay final and are assigned once in each branch.

This is a pure rename. The condition on p1 and the loop bounds stay exactly the same, so existing sort tests should keep passing. It's worth having a test that merges runs at a nonzero firstStart, with either run exhausted first, to confirm the remainder still lands correctly in buffer. The same cleanup pass also drops the redundant lip and rep copies in QuickSort.